The ad video download service is hard to read and maintain. Its imports and types have unclear short names (k_2, h_2, b_2, r_2, d_2, c_2, t_2), its overrides are called l, o, k and g, and it logs through Logger2.b. Nobody can tell which library class or callback each piece is. The service and its shared cache holder should use the ExoPlayer download API by its real names (DownloadService, DownloadManager, SimpleCache and so on) and log through the app.log Logger2 info call, like the rest of the code. Behaviour must stay exactly the same.

The service extends k_2 with a 0 argument. It overrides l to build a foreground notification, o to return a null scheduler, and k to build a download manager. It registers a listener whose g callback calls super and logs. From the shapes I can match each name to the ExoPlayer download API. The l override takes a list of downloads and a requirements int and returns a Notification, so it is getForegroundNotification. The o override returns a nullable scheduler-like type, so it is getScheduler. The k override builds a manager from a context, a database provider, a cache, a data source factory and an Executor, so it is getDownloadManager and h_2 is DownloadManager. From there, c_2 is StandaloneDatabaseProvider, r_2 is SimpleCache, t_2.b_2 is DefaultHttpDataSource.Factory, and the g callback is DownloadManager.Listener.onIdle. The service's own log strings ("getForegroundNotification start", "getDownloadManager start", "onIdle") agree with this.

The problem is readability, not behaviour. With names this unclear, nobody can check the service against the library's documented contract. A mislabelled override would also be hard to spot. So I am renaming only and keeping every piece of logic as it is.

I could wrap the library types in typealiases and keep the call sites untouched. That would leave the confusing names in place and only move the confusion elsewhere. Instead I will import the library classes directly and override by their real method names. The getForegroundNotification parameter becomes MutableList<Download>, which is how Kotlin sees the Java List parameter of the superclass. Logging moves from Logger2.b to Logger2.info in app.log, the same logger the web view activity and the beacon sender now use.

I have to keep several behaviours intact. The notification channel is still created only when it is missing. The content text is still just downloads.size as a string. getScheduler still returns null. The executor still runs each task inline on the calling thread. The cache still comes from CacheHolder, and the downloadCache!! assertion stays, since getOrCreateCache assigns the cache before it returns. The bare statement h_2.q reads as a no-op expression; with real names it becomes DownloadManager.DEFAULT_REQUIREMENTS. I will keep it as a statement rather than quietly drop or change it, but it deserves a separate look at whether the requirements were meant to be applied to the manager.

CacheHolder has to change together with this file, because downloadCache gets its type from getOrCreateCache. Its r_2 becomes SimpleCache, p_2 becomes NoOpCacheEvictor and c_2 becomes StandaloneDatabaseProvider. The directory stays cacheDir/cache and there is still one instance per process. I still need to check any other callers of CacheHolder, or of the old aliases, so that nothing keeps a stale reference and the build stays clean.

A test should pin down the following. getScheduler returns null. getDownloadManager returns a manager backed by the same SimpleCache instance on repeated calls, including across service instances. The foreground notification's content text equals the number of downloads passed in. The idle listener delegates to the default onIdle and then logs. With these in place, a wrong mapping of an override would show up as a behaviour change and not slip through.